The ad XML handler loses whitespace inside element text values. When the SAX parser delivers one value in several chunks, the spaces at each chunk boundary are dropped, so multi-word text comes out mangled. Each value should keep its inner whitespace and lose only leading and trailing whitespace.

Right now `characters` trims every chunk before appending it to `text`. SAX does not promise to deliver an element's character data in one call. It may split a value at any point, including right beside a space, so "foo bar" can end up as "foobar". The cause is trimming per chunk rather than per value. The fix is to append the raw chunk and trim the whole buffer once, at the top of `endElement`, before the page and total checks read it. Numeric fields like page and total stay trimmed. Surrounding whitespace or newlines from pretty-printed XML still go away.

The same per-chunk trim sits in the sibling handlers, AdXmlHandler and SimpleXmlHandler, so they get the identical change. A test should feed a value split across several `characters` calls with spaces at the split points. It should assert that the inner spaces are kept and the outer ones are stripped.